TypeCodeResolver and its sibling callbacks still reference the unclear base types b9.j_2 and a9.p_2 and override a method called f. That hides what they are. They should read as ordinary Kotlin two-argument lambdas so the code is readable and consistent with the Kotlin runtime.

Right now TypeCodeResolver is a singleton held in INSTANCE. It extends b9.j_2, implements a9.p_2, and overrides a two-argument method f. The body casts typeArg to String and converts codeArg with Number.intValue. From its shape, a9.p_2 is probably the two-argument function interface and b9.j_2 the lambda base class. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename f to invoke, which is what Function2 requires. Keeping f alongside would not satisfy the interface.

The body stays the same. A null codeArg still throws NullPointerException, and a Long outside int range still wraps. A test should pin both of those and the normal String-plus-int path through invoke. TypeCodeLookup, TypeCodeFormatter, the toast lambdas and the connection handlers get the same treatment. Any callers of f on these classes probably need a look too.